The wallpaper screen code assumes the shared rectangle shape from UiHelpers is specifically the concrete RectangleShape type. That shared value is being generalised to the ordinary Compose Shape type so that it is no longer tied to one concrete shape, and this screen then stops compiling. The category tabs, the wallpaper item cards and the full-screen black backdrop should keep working against the general shape type, looking and behaving exactly as they do today.

In three places this file copies UiHelpers.rectangleShape into a local declared as RectangleShape: at the top of showCategoryTabs, at the top of showWallpaperItemCard, and in the block that builds the black full-size backdrop. That backdrop local goes straight into androidx.compose.foundation.a.b together with Color2.black. Once the shared value is declared as androidx.compose.ui.graphics.Shape, assigning it to a RectangleShape local no longer type-checks. The local only feeds calls that take a shape, so declaring it as the general Shape interface is enough; I should still confirm that the other uses of the locals in the first two functions take a Shape and do not need RectangleShape specifically. I spell out the fully qualified name, probably because the short name Shape is ambiguous or not imported in this file.

A cast back to RectangleShape would also compile, but it would throw as soon as the shared value is some other shape, which undoes the point of widening it. Other callers of UiHelpers.rectangleShape in the project probably need the same check, and the UiHelpers declaration itself changes along with this. The main test is that everything compiles. Beyond that, the tabs, the cards and the black backdrop should render the same as before, with no runtime cast failures.